The podcast video clip fragment no longer builds against the current podcast code. The detail screen's companion no longer lets it read the list API URL, clip info, selected clip and VOD id the way it does now. The shared live-event class no longer takes a type argument. The concat-adapter lookup helper now sits in the podcast package. The fragment needs updating to match, with no change in behaviour: paging, the missing-clip error dialog, the selected clip shown in portrait, and the fullscreen analytics track codes should all work as before.

Today the fragment reads its launch arguments through imported companion members of PodCastDetailAct that behave like properties on the fragment: podCastParcelableListApiUrl, podCastVideoClipInfo, podCastSelectedVideoClip and podCastVodId. The list URL drives videoClipListApiUrlLimit, buildPageUrl and the first-page request. The clip info decides whether loadVideoClip shows MessageDialog.error or goes on to load. The selected clip and VOD id feed player.setItem, the single-item list in portrait, and the trackCode sent with sendRaasAT when fullscreen is entered and left. The fragment also builds lastItemVisibleData as a PendingLiveEvent<Any>, and it imports findConcatChild from app.util.

None of these match the shared code anymore. The companion now offers getter functions that take the fragment, named getPodCastParcelableListApiUrl, getPodCastVideoClipInfo, getPodCastSelectedVideoClip and getPodCastVodId. PendingLiveEvent is now used without a type argument, as the other podcast fragments now create it. findConcatChild now lives in app.podcast2, next to the other podcast helpers this fragment imports. The fragment has to follow all three or it will not compile.

I plan to call each getter wherever the old property was read, passing the fragment each time, instead of caching the values in fields. That keeps the timing the same: each read still sees whatever the arguments hold at that moment, and the fragment does not have to decide when a cache goes stale. I need to write the receiver as this@PodcastVideoClipFragment throughout. Several call sites sit inside apply blocks, where a plain this would mean the adapter, and the qualified form costs nothing elsewhere. The put-side imports already have the shape the companion wants, so they stay untouched.

The null handling needs care. The list URL getter can return null. videoClipListApiUrlLimit calls getUrlQueryParameter directly on that result, which relies on the receiver form over String? in the podcast helpers. That form passes null through, so a missing URL or a missing "limit" still ends up at -1. The isDigitsOnly check stays in place, but it accepts an empty value, which toInt then rejects. buildPageUrl and the first-page path keep their safe calls, so a missing URL still gives null. In loadVideoClip, channelId and vodId keep their current fallback order, now read through the getters. The portrait branch still submits the selected clip only when one exists. The fullscreen track codes still fall back to an empty string through orEmpty.

For the live event, dropping the type argument probably means the observers attached to lastItemVisibleData now receive a less specific value. ClipObserver and the code that posts to it still need a look to confirm they don't depend on the old Any parameter. The other podcast fragments move to the bare PendingLiveEvent() at the same time, so the shared type is settled either way.

A test should pin down the values a user would notice. videoClipListApiUrlLimit should return the number for a numeric "limit" and -1 when the value is missing or not numeric. buildPageUrl should return null with no list URL. With no clip info, loadVideoClip should show the error dialog and load no list. In portrait, the vertical list should hold exactly the selected clip. Entering and leaving fullscreen should send the selected clip's vodId, or an empty string when no clip is selected.